ColorEachCluster's compute fails when it runs before its colour panel has been built, or when the input now has more clusters than when the panel was built, for example after a wider upstream match. Such clusters should simply be painted black instead of breaking the filter chain.

Right now compute walks input.getClusterList() and reads colorTab[colorIndex] for each entry. colorTab is only created in getPanel, so if compute runs before the panel exists, colorTab is null and the lookup throws. If the upstream filter later produces more clusters than there were when the panel was built, colorIndex runs past the end of the array and the lookup fails again. The existing comment treats this as a precondition, but a user can easily break it by widening a match upstream. I'll guard the lookup so that a missing table or an out-of-range index gives Color.BLACK, which is what every cluster starts as. I'll also reword the comment. Rebuilding colorTab inside compute would mix UI state into the computation, so I'm not doing that.

For the test, I'll build AttributeEqual matching "red", feeding ClusterByParameter on "group" and then ColorEachCluster. After that I'll toggle the checkbox, widen the match to "red|blue", and assert that a node in the extra cluster comes out Color.BLACK.